The "add camera" button in the camera list's action bar shows only a bare plus icon with an empty title. On narrow screens nothing says what it does, and accessibility tools have nothing to read. It should show a readable "add camera" label next to its icon, and tapping it should still add a camera.

Right now `onCreateOptionsMenu` in `MyCameraFragment` adds the MENU_ADD item with an empty string as its title. It sets two icons in a row, and the `add_normal` one wins. It shows the item always. So the action bar renders an unlabelled icon. Even with a real title, a narrow action bar would still show the icon alone. Giving the item `R.string.action_add_camera` fixes the title, and that string probably still needs to be defined in the resources.

To get the label beside the icon, I'll call the shared static helper `BaseActionBarActivity.showTitleWithIcon(getActivity(), menu, add)`. It replaces the item with a TextView action view that carries the title and icon, and it routes taps through `menu.performIdentifierAction`. Using the same helper here that PlaybackActivity uses keeps things consistent, and I won't hand-roll a layout in the fragment. The helper reads the icon when it runs, so the call must come after `setIcon`. A test should check that the action view shows the add-camera text and that tapping it still reaches the existing MENU_ADD handling.